The presenter contract behind the page viewer has renamed many of its methods: signing, pinning, annotations, todos, password-protected files, error handling, and setup and teardown. The page view fragment still calls the old names, so it no longer matches the contract it depends on and stops building. Every call in the fragment needs to reach the intended presenter operation under its current name, with the same arguments, null checks and ordering as today. The viewer should behave exactly as it does now. Only its link to the presenter needs to be brought back in line.

The fragment keeps a single presenter field. It creates it as a new PagerPresenter when the view is set up and clears it at teardown. It calls the presenter for almost every user action. Pinning a file or signature calls trackEvent with a type string, the id and a flag that is true when the pin is empty. A text comment calls addTextAnnotation. The page toggle menu calls updatePageOption with getPageOption. Errors go through handleError before the error toast is shown. Signing sets colors with setSignColors. Declining calls declineSign. Todos go through createFileTodo or createPageTodo, and a password entry calls openWithPassword. Setup uses bindBinder and teardown uses release.

The BinderPageView interface has been reworked, and none of those names survive in it. I can see declineSignature, validatePassword, createTodo2, applyElementColors, handleUnknownAction, deleteFile2, openPage, getSignatureFile and setLocalMode2 declared with matching argument types. createTodo2 takes a String, a List and a FileItem, which fits the file branch of the todo callback. validatePassword takes a FileItem and a String. openPage takes an Entity, a Bundle and a boolean. The other targets I need are setPin, addAnnotation, startSignWithAnnotation2, hasAnnotatedPages, isSignableType, initialize, cleanup and createTodoFromPage. They are probably in the part of the interface further down, and I still need to confirm their signatures before relying on them. Some parameter names in the interface do not match how the values are used, for example binderId where the fragment passes the todo text. That is unclear, but the types are what matter for the calls.

I could add adapter methods that keep the old names, or leave the old ones as deprecated aliases. That would spread two vocabularies through the presenter for no benefit. The fragment is the consumer, so renaming each call here keeps one name per operation. The call shapes stay exactly as they are. onFieldTap and onCommentSelected both used to call their own open method, and now both go to openPage. A comment binder passed as an Entity probably works but needs a check. The page toggle keeps its two branches, so the menu item decides the final boolean as before. The clip check still disables the clip button when the page, or a file's first page, is not supported.

The edge cases are the existing null guards, and they all have to stay. onErrorCode still shows the toast only when a presenter exists and does not handle the error itself. The todo and password callbacks still copy this.presenter into a local before the null check. Teardown still calls setLocalMode2(false) before cleanup and then nulls the field, so later callbacks such as onActivityResult see null. In the signing path, colors are still applied before startSign, and the callback rechecks the presenter.

Other files have to change too. PagerPresenter and any other implementers must provide the new names. Other views that call this presenter, probably including any that used PageController, now see getPrivileges in its place and need the same pass. Call sites I cannot list here need a search for each old name.

A test should use a mock BinderPageView and drive each UI path through it. It should confirm that pinning calls setPin with "file" or "signature", the id and the empty-pin flag, and that comment text reaches addAnnotation with the x and y coordinates. It should cover both toggle items passing false and true, error handling with and without a handled result, and decline passing the reason. It should also check that teardown calls setLocalMode2(false) before cleanup and leaves the field null.